When a path option listed as a prefix option appears on its own with the path in the next argument, the path is not recognised or stripped with it. Separately, `-include-pch` and its file are dropped by path filtering. The pch flag should survive that filter so the erroneous-flags pass decides its fate.

Right now getPathOptType walks ourPrefixPathOpts and, on the first prefix that option starts with, always reports ThisWithPath with that opt. That is only right for the glued form such as "-I/usr/include". When option equals opt exactly, the path is in the following argument, so the result should be NextWithPath. Otherwise the filter removes the bare flag but treats the next argument as an ordinary parameter. The fix is to pick the type by option.equals(opt). I keep the same list and loop, since list order already decides which prefix matches.

In the path-filtering predicate, `-include-pch` would now go through getPathOptType and be removed along with its file. I want it kept, because filterOutErroneousFlags is where that pair should be judged. I check for it right after the skipOptionValue handling and return true. Tests should check that a bare prefix option plus its next argument are both filtered, that the glued form works as before, and that `-include-pch file` stays.